The follow-recommendation list adapter no longer fits the shared binding adapter base class, whose contract now takes a nullable data list, passes a non-null binding and exposes the layout id as a property. Make it build against that contract and keep the recommendation rows behaving exactly as before.

Right now FollowRecommendAdapter takes a non-null ArrayList of PersonEntity. It overrides bindData with a nullable RecommendItemBinding and supplies its layout through a getLayoutId() function that returns R.layout.item_follow_recommend. The base class, BaseBindingRecyclerViewAdapter, probably now declares the data list as nullable, bindData with a non-null binding, and layoutId as an abstract val. If so, these overrides no longer match it, and the class will not compile. The fix is to align the signatures rather than change the base class back, because other adapters probably share it. I make the constructor accept ArrayList<PersonEntity>? and pass it through. I make bindData's binding non-null. I replace the function with an overridden layoutId property whose getter returns the same layout.

The body of bindData stays the same. It resets the click listeners on every bind, so the captured position keeps matching the row. The existing safe calls on binding still compile, though they are now redundant. I still need to check the callers that construct this adapter, to see whether any pass null. The recommendation list may now start out null, so I should look at how the base class handles a null list when counting items. A test should check that layoutId is item_follow_recommend. It should also check that a null list yields an empty adapter, and that a click on a row reaches the FollowListener with that row's position and PersonEntity.